On the delete-account screen, the delete button stays disabled if the user dismisses the confirmation bottom sheet any way other than its close button, for example by swiping or tapping outside. The button should become usable again however the sheet goes away. The sheet should also not outlive the fragment's view.

Right now, opening the bottom sheet sets the `delete_btn` FrameLayout to disabled so the first request can't be sent twice. Only the `closeButton` click handler sets it back to enabled. A BottomSheetDialog can also be dismissed by dragging it down, by back press, or by tapping outside. In those cases the button never comes back and the user is stuck. I'll hang the re-enable on the dialog's dismiss listener, since every path goes through dismiss. I'll capture `mainFrame` there rather than looking the view up again. The close button's own re-enable can stay, because it is harmless. The comment should change to say that dismissing re-enables the button.

Second, `bottomSheetDialog` is held in a field and never cleaned up. If the view is destroyed while the sheet is showing, the dialog can leak the old view, and its dismiss listener would touch a stale `mainFrame`. So in `onDestroyView` I dismiss the dialog and null the field before calling super. Tests should check that the button is enabled again after a swipe or outside-tap dismissal, and that tearing down the view with the sheet open leaves no dialog showing.